The global restore-folder path lives in a class with an unclear name, b_2, and a field named a, in the androidx.navigation package, which has nothing to do with restoring. Every scan, restore and trash call site reads it that way. It should have a clear name and a home under app.restore, so the code is readable and maintainable.

In this fragment, the scan walk in BaseScanFragment skips any directory whose absolutePath starts with androidx.navigation.b_2.a. That field is the user-chosen restore folder. Its default is "/sdcard/Restore", SavePathConfirmListener changes it, and TabMainActivity loads it from the "RestorePathChange" preference. The skip keeps recovered copies from being found again as scan results. The behaviour is fine. The problem is the name and the package: a reader cannot tell what b_2.a means. I am moving the class into app.restore as RestoreFolder with a field named path. I keep it as a mutable static rather than wrapping it in accessors, so every caller stays a plain rename and nothing changes at runtime.

The class moves, so every reference has to change in the same step or the build breaks. That covers AppScanFragment, FileRestorer, the success runnables, MoveTrashFilesRunnable, the click listener, TabMainActivity, SavePathConfirmListener and the test teardown in AppsJobsTest. Some of these files are outside app.restore and need the import. Other files may use it too and still need a look. The existing tests should keep passing unchanged, apart from the reset in the teardown.